The border-style conversion applied to bottom and right borders is spread across several differently named MathUtil helpers (convertLineStyle, normalize, convertBorderType, shadowBorderStyle). It is hard to see that they are the same mapping. Callers should share one clearly named conversion so the shadowed-border behaviour stays consistent everywhere.

In this panel, when thickness2 is 1 or 3, the bottom and right cell styles go through MathUtil.convertLineStyle. For any other thickness they copy spec.getBottomType() or spec.getRightType() unchanged. Other dialogs and the docx parser do what looks like the same job under other names: normalize, convertBorderType and shadowBorderStyle. I'm folding all of these into a single MathUtil.mirror. That way a reader sees one mapping and a fix lands in every place at once. Wrapping the old names around mirror would keep the duplication visible, so I would rather move every caller over. Before deleting the old helpers I still need to confirm they really produce identical results.

Here I only swap the call in the bottom and right branches. The thickness condition, the width and the colour assignments stay as they are. A test should set thickness2 to 1, 3 and some other value and check that bottomStyle and rightStyle match mirror's output, or the raw type where no conversion applies.